The shared click listener used by the detail screens no longer compiles. It reads the cover image of the book and magazine detail fragments as a public field, which those fragments no longer expose. It also still handles clicks for the audiobook player container and the audiobook detail screen through view model members that are gone. I want the listener to build again, with the book and magazine cover clicks opening the enlarged cover from the same on-screen position and size as before. Audiobook handling that nothing uses any more should go away rather than be patched.

DetailClickListener holds a fragment and an index, and onClick switches on the index and casts the fragment to the type that index expects. Case 4 treats it as a BookDetailFragment: it reads the cover's on-screen location twice, once for x and once for y, then passes those with the cover's width and height to showBookCover. The default branch does the same for a MagazineDetailFragment, but only when a magazine item is present. Both branches reach the cover through a coverImage field. Cases 2 and 3 cast to AudiobookPlayerContainerFragment and AudiobookDetailContainerFragment and call getViewModel().controller.update(false) and getViewModel().r() on the result.

The build breaks in both places. The detail fragments probably hold coverImage as a property now, with a getter. That would match nearby Java callers that switch from popupWindow and onGroupTypeChanged fields to getPopupWindow(), setPopupWindow(null) and getOnGroupTypeChanged(). So every coverImage read becomes getCoverImage(). The audiobook cases are a different problem. The player view model no longer has a controller, and the detail screen's retry button calls its view model inline, so there is no sensible call left for cases 2 and 3 to make. I could look for new view model methods that do the same work, but I see no reason to keep code paths that nothing builds. I delete both cases, drop their two imports, and extend the class comment so a later reader knows that indexes 2 and 3 are deliberately left unhandled.

Removing the cases needs care. An index of 2 or 3 now falls through to the default branch, which casts to MagazineDetailFragment. If anything still constructed the listener with one of those indexes, a click would throw ClassCastException instead of doing something harmless. Before I delete them I need to search every constructor call of DetailClickListener and confirm that no caller passes 2 or 3, and that no audiobook fragment still builds one. For the cover branches, I keep the double location read and the x-from-first, y-from-second split exactly as they are. The getter is called several times per click, and that is fine as long as it simply returns the view. I should still check that it does not throw when the view is gone, because the old field read would have returned null and then failed on the method call anyway.

Nothing else in this file has to change. The tv account branch and the magazine null check stay as they are. The related Kotlin changes, where onItemSelected now takes a nullable View, belong to the same compile cleanup but do not touch this listener.

A test should click the book cover and the magazine cover and check that showBookCover receives the item, the cover's screen x and y, and its width and height. A second magazine click with no magazine item should confirm that nothing is called. A search or lint check that no code builds DetailClickListener with index 2 or 3 would guard against the fall-through into the magazine cast.